The reader's progress observer no longer builds: the scroll and render-height accessors it calls on ReaderActivity have been renamed as part of a wider rename across the reader. It needs to use the current accessors so reading progress keeps working. The largest scroll offset seen must still be tracked, and the rd_ratio share must still be reported.

On each scroll change, onChanged reads the stored maximum scroll from ReaderActivity. It stores the larger of that maximum and the new scrollY. If the render height is above zero, it computes the visible bottom as the webView height plus the stored maximum. It divides that by density times render height, caps the result at 1, and puts it under rd_ratio. The logic is fine. What breaks is that ReaderActivity's static accessors are now getStatusCode/setStatusCode and getRenderHeightPx, and other reader classes are being renamed alongside. I could keep the old names as aliases on ReaderActivity, but that leaves two names for one field. Pointing the observer at the current names is simpler.

The name getStatusCode is unclear for a scroll maximum, so I should confirm it reads and writes the same field the old pair did. I also need to check whether getRenderHeightPx still returns the unscaled height. The formula keeps multiplying by DensityUtils.getDensity(), and a value already in pixels would skew the ratio. A test should pin down several things. The stored maximum never decreases. rd_ratio matches the formula for a known scroll, view height and render height, and is capped at 1. Nothing is reported while render height is zero.